The ObveNor web screen no longer builds. The shared lifecycle and screen-event interfaces it implements have been renamed and reshaped. The coroutine launch helper has moved. The items loader now returns a plain string, and the user record's token field has a new name. The fragment already calls the new navigation-flag and URL methods. The view model needs to line up with all of this so the app compiles again. Loading, header attachment, retry and every lifecycle-driven event must behave exactly as before, because players rely on this screen to reach their session pages.

Today ObveNorViewModel overrides back, pause, resume, start, stop and retry. It exposes stateLiveData and errorLiveData from viewState, and overrides canGoBack and canGoForward by reading backEnabled and forwardEnabled from ScreenEventsImpl. It launches work with viewModelScope.safeLaunch. The current code builds headers from userData.sessionToken and playerId into a Map<String, String?>, then pushes the URL with those headers through urlEvent. The interfaces it implements no longer have these shapes. The callbacks are now onCreate, onPause, onResume, onStop, onDestroy and onRetry. The state properties are loadingState and errorState, and errorState carries a nullable Throwable. ScreenEventsImpl now offers primaryFlag, secondaryFlag, updateFlags, reloadEvent and closeEvent. So the class breaks at every override.

The narrowest fix is to keep the class's behaviour and only follow the new contracts. For each old callback I pick the renamed one that takes its place: back becomes onDestroy, pause onPause, resume onResume, start onCreate, stop onStop, retry onRetry. Each keeps the event it posted before. The pairing of names to events is odd in places, for example onDestroy posting backPressEvent. I am not changing that here, but it deserves a separate look. onPause still routes fetchRules failures to errorEvent rather than viewState, and onRetry still calls loadPage.

canGoBack, canGoForward and updateFlags stop being overrides, since the interface no longer declares them. They stay public because the fragment calls viewModel.updateFlags with the tabSlugs-filtered back flag, and it probably observes the two LiveData. They read primaryFlag and secondaryFlag, and updateFlags forwards to webViewNavImpl.updateFlags. I also expose reloadEvent and closeEvent as webViewCurrent and webViewNext, because the page's back and forward requests now arrive through those ScreenEvents streams. The names are unclear, so a short comment saying what they carry is worth adding.

ScreenEvents also declares a closeEvent, and the class delegates ScreenEvents to webViewNavImpl, so my own closeEvent property would clash. I rename it to hostCloseEvent. For consistency urlEvent becomes pageUrlEvent, and the fragment's observers have to follow both renames. The fragment already calls emitUrl from shouldOverrideUrlLoading, which matches the existing method. Its comment still mentions urlEvent and should be updated too.

In loadPage, safeLaunch becomes launchSafely from app.di7. The onError lambda, the cancelling of the previous loadJob, and collectLatest stay as they are. PelsaLixItemsLoader.loadItems now returns String, so the result of forcedUrl ?: loadItems() can go straight into emitUrl. That assumes forcedUrl is a String, which I should confirm. Headers become Map<String, String>, built from userData.token and userData.playerId. This only type-checks if both are non-null on the entity, and I need to check that. The assignment must still happen before emitUrl, since emitUrl reads the field. A null user still leaves the previous player's headers in place, and an emitUrl called before any user has loaded still sends an empty map.

For tests, I want to pin each lifecycle callback to the single event it posts, and onRetry to restarting the load. A second loadPage must cancel the first collector, so only one URL arrives per user change. pageUrlEvent must carry the token and player-id headers under X-Session-Token and X-PLAYER-ID. A failing fetchRules in onPause must land on errorEvent while viewState stays unchanged. updateFlags should show up on canGoBack and canGoForward. A failing loadItems should post ErrorState through loadingState and errorState.